The tab-selection handler for the app report copies the activity's report manager and app id into local variables in each branch before requesting the report. The copies are duplicated and add nothing, which makes the handler harder to read. It should read the activity's fields directly, with unchanged behaviour.

In onTabSelected, position 1 logs the countries event and uses the tag "tag_app_report_countries". Position 0 logs the adunits event and uses "tag_app_report_adunits". Any other position returns without making a request. Both branches that continue also assign activity.reportManager and activity.appId to the locals mediationReportManager and appId. The single requestReport call at the end then uses those locals. Both branches assign the same two fields, so the locals are only noise. I'm dropping them and having the final call read this.activity.reportManager and this.activity.appId directly, next to this.activity.selectedPeriod, which it already reads that way.

Nothing runs between the assignments and the call except the tag assignment, so reading the fields slightly later should see the same values. I'd still glance at whether logging could touch them. The same inlining applies to the country runnables, AllAppsButtonListener, and ReviewConsentCallback. A test should check three things. Position 1 requests with the countries tag and matching spec. Position 0 requests with the adunits tag. Other positions request nothing.